Every test in the web page shell test class starts the same way: a fresh server, user 13800000001 logged in, the portal cookie set on the page's domain, and the shell opened on the workbench check list. Today each test repeats those five or six lines. One copy still has explanatory comments and the others do not, and keeping them in step is up to whoever edits next. I want that shared starting point written once and named for what it is. Each test should then read as just its own scenario, and a future change to the setup should be a single edit.

The first test in this class, refractionAskedByThePageIsHandedBackToIt, builds its own setup. It calls Jobs.server(), logs in 13800000001 with Jobs.login, and sets a "session=1" cookie through CookieManager. The cookie is needed because Robolectric's cookie store refuses a null one when the shell copies the portal cookie to the page. It then builds an Intent for WebPageShell with the "url" extra set to KotlinConstantFileKt.getJianchaGuanli() plus JGBUtilKt.getToken(), and sets up the activity through Robolectric.buildActivity. The article-link, doctor-booking and eye-check tests copy the same lines almost word for word. They differ only in that they put the URL straight into the extra, call .get() straight away and drop the comments. Only the first test says why the cookie is there and which screen the URL stands for, so a reader of the later tests gets no explanation.

I want one private static method that returns the ActivityController<WebPageShell> after setup. I'll call it checkList, after the screen it opens, rather than something general like setUp. The refraction test keeps using the controller and looks up R.id.webview through shell.get(), so the helper has to return the controller. If it returned the activity, that test would lose it. The other three only need the activity, so they write checkList().get() and the rest of each test stays the same.

I could use a JUnit @Before method with a field instead, but I don't think it fits. The class already has a method that calls Jobs.server(), probably a before or after hook. Opening the shell for every test, including any future test that doesn't want this screen, would hide the work from the test body. An explicit call keeps each test honest about what it starts from, and checkList() reads as part of the scenario. I'll make it static because it uses no instance state.

The comments move with the code. The note on the cookie stays next to the CookieManager call. The "as WorkTableActivity opens it" remark goes into the helper's Javadoc along with the login, so the meaning is kept once instead of being lost in three copies. The order of calls has to stay the same: server first, then login, then cookie, then building the activity. The login probably depends on the server being up, and the token read by JGBUtilKt.getToken() probably depends on the login having happened. The URL is still built inside the helper after login, so the token is read at the same moment it was before.

Nothing outside this file needs to change. The helper is private to the test class, and the production classes and the Jobs helpers are used exactly as they were. The imports for Intent, CookieManager, RuntimeEnvironment and Robolectric are still used inside the helper, so none become unused.

As for verification, this is a refactor of tests, so the proof is that all four tests still pass unchanged. The refraction reply still reaches the WebView, the article link still opens the native screen, the booking flow still reads back, and the eye check still shows the sight screen in its font. If any of them now fails, the likely cause is the helper's setup order or its return type.